The back button on the table details learning screen does nothing when tapped. Tapping it should leave the screen, the way the back buttons on the other learning and exercise screens do, so children are not stuck on the screen and forced to use the system back gesture.

Right now onCreate in MultiplicationTableDetailsLearnActivity fills tableText with the ten products of selectedNumber and builds the multiply and division level buttons. Nothing is ever attached to the backButton view in the layout, so it stays inert. I could write an inline lambda that calls finish(), but the project already routes clicks through shared listeners such as ActionClickListener and LearnLevelClickListener. The table list activity and MoreExercisesFragment are getting their backButton wired through ActionClickListener too, each with its own action index, so I'll follow the same pattern here with index 3.

I look the view up as a plain View with the same non-null assertion the screen already uses for tableText. That way the code only needs the layout to hold an id called backButton, whatever widget type it is. I still need to check that index 3 in ActionClickListener really finishes this activity and doesn't clash with another screen's index. A Robolectric test should click backButton and assert that the activity isFinishing, the same way the more-exercises test now does.